ASN.1 time values are wrong whenever the JVM's default zone is not UTC. Writing a GeneralizedTime or UTCTime uses local wall-clock digits and then appends "Z". Reading a "Z" value parses its digits as local time. The result is that CMS signing times and validity checks are shifted by the zone offset. Times should be written and read as true UTC, whatever the default zone is.

Today CSASN1UTCTime and CSASN1GeneralizedTime format the DateTime with getTimestamp(pattern), which gives digits in the default zone. They then tack on "Z". The GeneralizedTime comment even says the offset text is cut off rather than applied to the hours. On the reading side, DateTime strips the trailing 'Z' and parses the digits with a pattern that has no zone, so they land in the JVM zone. Callers such as CMSSignerInfoSignature.addSigningTime, PKIXAttributeCertPathValidator and AttributeCertificateCSImpl.isValid make up for this with getTimestampAsUTC(). That only stacks a second offset on top. I'd rather fix things at the source. Writers use getTimestampGMT, and for a trailing 'Z' the parser appends "+0000" to the value and "Z" to the format. Once that is done, those callers can use getTimestamp() directly, since a Date is already an instant.

The test should set the default zone to America/Sao_Paulo, because it has a non-zero offset, and restore it in a finally block. It takes the fixed instant 1797606245000L and checks the exact strings "20261218150405Z" and "261218150405Z". It also checks that reading each value back gives the same Date. The two-digit UTCTime year path needs covering as well as the fourteen-digit path.